Across the codebase, calls to Intrinsics.checkExpressionValueIsNotNull wrap their first argument in a redundant (Object) cast. This adds noise and hurts readability without changing anything. The calls should pass the value directly, with identical null-check behaviour and messages.

In the click handler of FuListFragment, I check stock.name and stock.symbol with Intrinsics.checkExpressionValueIsNotNull, and both arguments are cast to Object first. The parameter probably already accepts Object, so a String widens on its own and the cast adds nothing. Dropping it should leave overload resolution and the message strings ("it!!.name", "it.symbol") unchanged. The call that follows, access$trackEvent and then startActivity with QuotationDetailActivity.createIntent, stays the same.

This is purely a cleanup, so I keep every null check in place. I don't remove checks or swap them for something else, because that would change runtime behaviour. The same cast appears in the other classes using this pattern, including BKPlateRankActivity, QuoteFormatter and BaseQuoteRankFragment, and I clean them in the same pass so the style is consistent. No new test is needed. The existing build and behaviour tests should still pass, and a null name should still fail with the same message.